The map and flatMap steps in FinalSuggestService.requestSuggest take FunctionCallAdapter2 objects directly, so they depend on the adapter itself being the stream's mapper type. The suggest request chain should work without that dependency, and its results and errors should stay the same.

Right now requestSuggest takes the application state Single and maps it through a kind 3 FunctionCallAdapter2 that wraps an ActionFunction. It then flat-maps the result through a kind 4 adapter that wraps a PointFunction built with the requestedPointInfo. Both adapter instances go straight into map and flatMap, so the code only compiles while the adapter counts as the Rx function type. Passing a bound method reference to callFunction keeps the kind-based dispatch and the wrapped functions exactly as they are. Each reference is still built once per requestSuggest call, just like the instance was. Anonymous lambdas that rebuild the dispatch would just repeat logic the adapter already holds.

The same pattern is being changed at other call sites. SuggestRequestProvider uses ::callFunction, ErrorUnwrapFunction uses ::map, and MultiCallback and FavoriteAddressesRepository use ::call_2. Any other place that hands these adapters to Rx operators probably still needs a look. Because d is a raw Single, I need to check that the method reference still resolves cleanly. A test should confirm that requestSuggest still emits the same FinalSuggestResponse for a given action and point, and that errors from either step still reach the subscriber.